In CmCycleTime the CfNot field is named notReset, but the block does not invert any reset. It feeds its own output back in and flips state every cycle. That state drives both counters' resets and the selector. The name misleads anyone reading the cycle-time logic. The field and its comments should carry a name that says what it actually does. Behaviour must stay exactly the same.

In CmCycleTime, the CfNot field notReset takes its own previous output as input, so it alternates every cycle. timeCounter reads its output before it executes, and timeCounterSecond reads it after. The two counters therefore get opposite reset values each cycle. selectCycle uses the same toggled value, through BooleanToInt, to pick between idtSecond and idtCounter. The name "notReset" suggests a negated reset signal, which hides the feedback toggle. The comments already have to explain this. I'm renaming the field to resetToggle, which matches what the existing comments describe. This goes with similar clarity renames elsewhere, such as cmpThirteen to cmpFifty and modeLast to bypassDelayedLast.

This is a pure rename. Every use has to change together: the declaration, both inputReset assignments, the self-feedback input and Execute call, the selector's inputSelect, and the comment that names the field. The order of execution must not move. The counters depend on one read before the toggle and one read after it, and reordering would break the opposite-reset behaviour. Subclasses or other code might reach this protected field by name, so that needs a check. A test should pin down that the two counters' reset inputs differ in every cycle and that selectCycle alternates its pick exactly as before.